The message-binding class in the SOAP layer still uses the old model types for its definition, message, output, parts and style. The rest of the WSDL model has moved to the new types, so this class no longer fits with what the reader builds or with what callers expect. A web-service client that looks up an operation by name, checks whether its style is document or RPC, and reads its message and output cannot use it as it stands. Each binding should expose the same types as the rest of the model, and behave the same way otherwise.

MessageBinding today keeps a Definition as its owner, a Message and an Output, a LinkedList of Part objects, and a SoapStyle. The setters, getters, the style parsing and release() are all written against those types. getStyle() falls back to definition.getStyle() when no style has been set locally, so the owner's style type and this class's style type must be the same. Neighbouring classes in the model have been retyped. Operation now holds Handler2 handlers, and the reader builds items through binding.getDefinitions() and addOperation(). The new WDWSClient finds a MessageBinding by name and compares getStyle() against BindingStyle.DOCUMENT. Under the old types that comparison and the fallback no longer line up.

My plan is to retype the fields and their accessors in one go rather than add adapters. The owner becomes Binding2, the message becomes ComplexType, the output becomes SimpleType, the parts become BindingFault, and the style becomes BindingStyle. The class is a plain holder, so a wrapper that converts between old and new types would only hide the mismatch. It would also keep two style enums alive that callers might compare by identity. The logic stays as it is. The style-name check still maps styleNames[0] to DOCUMENT and otherwise asserts styleNames[2] before choosing RPC. getStyle() still prefers the local style over the definition's. release() still walks the parts and releases each one, which only works if BindingFault has release(). I still need to confirm that, and that Binding2 exposes getStyle() returning BindingStyle.

Every caller of setParts, setOutput, setMessage and setDefinition, probably in the WSDL reader or a resolver, has to pass the new types. Anything that reads getMessage(), getOutput() or getDefinition() has to accept them too. A test should parse a small WSDL with one document and one RPC binding. It should check that getStyle() returns the matching constant in both cases, including when the style is inherited from the definition only. It should also check that release() runs cleanly over a binding that has parts.